On the publicity list, opening the start or end date picker and then closing it without picking a date breaks paging. The next load-more asks for the wrong page and shows rows again. Paging should only restart when a date is actually chosen.

Right now showTimePickerDialog sets pageNum to 1 as soon as the picker opens, before any date is chosen. If the user loads page 2, opens the picker and cancels it, pageNum stays at 1 even though the list already holds two pages. The next pull-up then asks for the wrong page, and rows the list already shows come back as duplicates. The reset is meant to make a filtered request replace the list instead of appending to it, so it belongs next to the request that the date pick triggers. I'll move it into onDateSet, after the start or end text is set and just before getWorkTrack. A cancelled picker then leaves paging alone.

The patrol and resale lists have the same pattern and need the same fix. For resale, the reset should stay inside the valid-date branch, so a rejected date does not reset paging either. A test should load page 2, open a date picker and cancel it with the negative button, then pull up again. It should assert that the request sends pageNum 3 and that the row count reaches the full total with no repeats.